Several hotel screens, including the room card on the hotel detail page, the confirm-booking room dialog, the quotation dialog and the list filters, find their child views through a separate `ViewIds` holder in another package instead of the module's own generated resource ids. This adds a dependency that has to stay in step with the layouts. A lookup that drifts from them quietly returns nothing, and the resulting crash or missing listener only shows up at runtime. These screens should refer to their views by the module's standard resource ids, with no change to what users see or how they interact.

The room card inflates `R.layout.view_hotel_api_room_card` from the module's own `com.dravoro.R`, which is already imported. Every lookup after inflation goes through `com.ralvonex.ViewIds` instead: `room_name`, `image`, `show_reviews`, `packages_switcher`, `price`, `price_des`, `package_count`, `room_facilities`, `view_space`, `txt_no_pic`, `image_count`, `packages_not_available_indication`, `price_and_package_container` and `divider`. These lookups happen in `init`, in `updatePackagesLayout` and in the `@AfterPropsSet` bind. The layout and its ids come from one place, but the code names them through another.

That split is the problem. `ViewIds` probably just mirrors the ids declared in the layouts. Even so, it is an extra dependency on a class outside this package, and nothing ties it to the XML that the generated `R` already describes. If the two ever disagree, `findViewById` returns null. The typed calls then fail at runtime when a listener is set or a property is assigned, not at compile time. Using `R.id` directly means the compiler checks every name against the ids the generated `R` declares.

I will do a direct one-for-one swap of `ViewIds.x` to `R.id.x` and drop the import. I could also move to view binding or cache the looked-up views in fields. Either would cut down the repeated `findViewById` calls, which is tempting given how often `packages_switcher` and `room_facilities` are looked up. But either would widen the change and risk behaviour shifts in the constraint juggling. The goal here is only to change where the ids come from. Keeping the call sites otherwise identical keeps the layout-param edits, the `-1` anchor clearing and the visibility toggles exactly as they are.

There are a few edge cases to check. Every name I switch to must exist in `com.dravoro.R.id`. I need to confirm each one is declared in the layouts these classes inflate, including the `Group` for `price_and_package_container`. In `updatePackagesLayout` the constraint targets are read back as `findViewById(...).id`, so they keep following whatever view is found and need no separate handling. `contentView.id` does not depend on the id source at all. If `ViewIds` holds values that differ from `R.id` for any of these names, the swap changes which view is found. That also needs a quick look before relying on the compile passing.

The same pattern appears elsewhere and should change together. `HotelConfirmBookingRoomDialogFragment` uses it for its recycler view, discount layout, divider, loading mask, price and confirm action. `HotelDetailQuotationDialogFragment` uses it for its unit label, recycler view, bottom price indicator, price, discount and confirm container. `HotelListFiltersFragment` uses it for `txt_filter` and `recycler_view_content`. Each of these files already imports `com.dravoro.R`, so only the `ViewIds` import goes. Other files probably reference `ViewIds` as well. Once nothing uses it, whether the holder itself can be removed still needs checking.

A test should inflate the room card and bind a room with a non-empty package list and a base quote. It should cover both the expanded and collapsed states and check that the switcher, price group, reviews link and divider visibilities match today's rules. It should also check that clicks on the title, image, reviews and price views still reach the callback. A bind with no packages should show the not-available indication. For the dialogs and the filter fragment, a simple launch check confirms each lookup resolves to a view instead of null.